GifDetailsCarouselView's callback properties (page change, tap, double tap, GIF item instantiation) are typed with a project-specific single-argument callback interface. Its media lookup also goes through a custom list helper, even though the Kotlin standard library covers both. Callers therefore cannot treat these listeners as ordinary Kotlin function types, and the view depends on duplicate utilities. The callbacks should be standard Kotlin function types and the safe index lookup should come from the standard library, with no change in behaviour, so this view matches the rest of the app.

Today the view exposes onPageChangedCallback, onDoubleTapListener, onTapListener and onGifItemInstantiateListener as UnaryCallback values. Their defaults are GiphyActionHandler instances created with 9, 10, 11 and 12. getMediaAt returns null when the adapter is not a GifCarouselAdapter. Otherwise it calls ListUtils.getOrNull(i, items) and casts the result to Media?. Both UnaryCallback and ListUtils duplicate what kotlin.Function1 and the stdlib getOrNull extension already provide. The same move is underway in CodeBox, VideoAttributionView, GPHMaterialDescriptor and the Java helpers that now call CollectionsKt.

I plan to retype the four properties to Function1 and drop both imports. I'd rather keep the GiphyActionHandler defaults than switch to lambdas, because that keeps the existing default behaviour for each index. This only works if GiphyActionHandler implements kotlin's Function1, which still needs a look. Function1 takes a parameter type and a return type, as CodeBox's Function1<String, Unit> shows. I need to check that the type arguments on these declarations are complete so they compile, and that every caller assigning or invoking these listeners still compiles.

For getMediaAt, the stdlib extension takes the list as receiver and the index as argument, the opposite of the old helper's argument order, so the call needs care. Indices past the end, and negative indices, must still produce null rather than throw. The non-carousel adapter case must also still return null. A test should cover in-range, out-of-range and negative indices, a foreign adapter, and assigning plain Kotlin lambdas to each listener.